The static fields that AccountDetails exposes carry opaque numbered names such as transactions1 and pair1. Anyone reading the settings screens, fragments or tests can't tell what they hold. They should be renamed to say what they contain, so the code reads clearly and is easier to maintain.

In SettingsTransactions, two places read AccountDetails.transactions1.get(0). The first takes getCreatedAt() from it to build the account creation date, which DateConvert then reshapes from "yyyy-mm-dd" into "dd-mm-yyyy". The second, in getStartingBalance, takes getEnvelopeXdr() and Base64-decodes it. The comment already explains that entry 0 is the account's oldest transaction, so the name transactions1 only hides that. I'm renaming the field to firstTransactions and pair1 to keyPair, which matches PinVerify.keyPair. I'm keeping the existing fields rather than adding accessors, because every caller reads them directly and a rename keeps the behaviour identical.

Nothing in this file changes except the name and its comment. The .get(0) indexing and its assumption of a non-empty list stay as they are. Every other reader has to move as well: Receive, SettingsStellarAccount, XlmTransactionsFragment, and the tests that reset and wait on these fields, SettingsTransactionsTest and TransactionsNewTest. Any reference that stays behind will fail to compile. The tests should still confirm that the creation date shown on this screen matches firstTransactions.get(0).getCreatedAt().